The auth screen's view model is still wired by hand and imports its dependencies from short, meaningless packages. I want it to be provided through Hilt like the other view models, with its logger, preferences, remote source, UI state and repository imported from their real project packages.

Today AuthenticationViewModel takes AuthRemoteSource, AppPreference, a StateHandle, Logger and DataRepository through a plain constructor. Those types come from bare packages such as remote, preference, state and uistate, which don't match the tj.tcell package layout the rest of the app is moving to. The lucky-wheel, identification and home view models are getting the same treatment alongside this one, so it makes sense to do this one the same way: annotate it with @HiltViewModel, put @Inject on the constructor and point the imports at tj.tcell.auth.data.remote, tj.tcell.core.logging, tj.tcell.core.preferences, tj.tcell.core.state and tj.tcell.mytcell.data.repository.

The custom StateHandle parameter becomes androidx SavedStateHandle, because that is what Hilt can provide to a view model out of the box. A custom type would need its own binding. I still need to check how the constructor body reads from state, since the SavedStateHandle API may differ from StateHandle. Every type in the constructor also needs a Hilt binding somewhere. Wherever the view model is created by hand today, those call sites probably have to move to hiltViewModel(). A useful test is that the view model resolves from the Hilt graph, with a SavedStateHandle supplied.